The quickpay result observer in app.transfer still reaches its host fragment and the navigation library through short, unclear calls: m() for the activity, l0() to start an activity, and p_2.a(...).i() to go back. It also pulls DialogUtils from an older package. Neighbouring observers are being moved onto the standard AndroidX Fragment, Navigation and Observer APIs and a shared DialogUtils location, and this file should match them so the module builds against one consistent set of APIs. The alerts, analytics events, dashboard restart and back navigation must behave exactly as they do now.

Today QuickpayResultObserver reacts to a QuickpayOutputModel. A "SOMETHING WENT WRONG" status shows an alert and returns. An "UN_AUTHORIZED" status clears state with AppHelper.clearState() and shows a session-expired alert. Other error titles log a "quikpay_addquikpay" event with "0" and then either handle the nickname case or navigate back. A "completed" transaction logs "1" and then either restarts DashboardActivity when c.isConfirmed is set or navigates back. Every path that does not return early resets c.confirmPending and logs "0" again. All of these steps get their Context from loc.m(), start the dashboard with loc.l0(intent), and go back with androidx.navigation.p_2.a(loc.m()).i().

The problem is with those names, not with the logic. m(), l0() and p_2.a(...).i() are unclear, and they do not match what the other observers in this package now call: AutoPayResultObserver and CashOutObserver use getActivity() on their fragments and implement the standard Observer. Once those files and the shared ResponseCallback move to the plain AndroidX types, this observer is the one left on the old names. It is also still on the old DialogUtils package while the others use app.util.DialogUtils. I want every call to have the same meaning it has today, written against the public API.

The mapping is direct. loc.m() becomes loc.getActivity(), and I keep passing the activity, not switching to requireContext(), so AppHelper.showAlert and AppUtils.logEvent get the same type of argument as before. loc.l0(intent) becomes loc.startActivity(intent). The intent flags value 268468224 stays as it is. For going back I use Navigation.findNavController(loc.getActivity(), R.id.nav_host_fragment).popBackStack(). I could use NavHostFragment.findNavController(loc) and skip the view id. But the old call was built from the activity, and the sibling code imports Navigation, so the activity-plus-id form fits better. It does depend on the activity's layout having a nav host with the id nav_host_fragment, and I still need to check that in the layouts that host this fragment. The DialogUtils import moves to app.util, and androidx.navigation.Navigation is imported.

On edge cases, getActivity() can return null if the fragment is detached when the LiveData emits. In that case findNavController throws, and both back-navigation sites already sit inside try/catch blocks that log "multiple clicks", so the failure stays contained there. The dashboard restart is also wrapped in a catch that ignores exceptions. The logEvent and showAlert calls are not wrapped. Whether they cope with a null activity depends on AppHelper and AppUtils, which I should look at rather than assume. The Bundles built before each back navigation are still never passed anywhere, and I am leaving that as it is in this change.

Other files have to move at the same time. Anything that still refers to the old DialogUtils package or to the s_2 observer interface has to be migrated, or the module will not compile. ResponseCallback and AutoPayResultObserver are already part of this same move. The caller that registers this observer should also be checked to make sure it still passes a fragment whose getActivity() is the host that owns the nav graph.

A test should pin down the behaviour on each path. For "UN_AUTHORIZED", state is cleared and showAlert receives the fragment's activity with "Session Expired". For a completed transaction with isConfirmed true, an intent for DashboardActivity with the same flags is started. When isConfirmed is false, the nav controller's popBackStack is called. On the fall-through path, confirmPending ends up FALSE and the "0" event is logged with the activity as its context.